Answering a drag-word question correctly, going back with Previous, and answering it correctly again adds its points to the shared quiz score a second time. This inflates totals. Each question should add its points at most once, however often it is revisited and re-answered.

Right now, in DragWordActivity, a correct answer reads the float under "score" and writes it back with question.score added, every time, before calling DragWordHelper.dragWordRight. Nothing records that the question already paid out, so a revisit after Previous counts twice. The total is one shared key across quizzes, so I can't reset or recompute it per quiz. The simplest guard is a per-question marker in the same preferences: if "question${question.id}" is absent, add the score and set the marker in the same commit. The other quiz activities get the same marker scheme, so ids share one namespace.

The helper call and the wrong-answer branch stay as they are. Only the score addition is skipped. A zero or null score (treated as 0f) still sets the marker, which is harmless. A test should answer right, go Previous, answer right again, and check that the score rises once.